The paragraph property accessors have misleading names. What reads as "top" and "bottom" is really the unit type of the space before and after a paragraph, and the length conversion name is vague. Clearer names are wanted without changing how margins are computed.

Margins copies six ints from ParagraphProperties at construction. The fields named top and bottom are not margins at all. They hold the unit codes for spaceBefore and spaceAfter, which resolveValue later reads. Unit 3 goes straight through the UnitConverter, and any other unit is treated as value / 100000 of the reference length. The getter names on ParagraphProperties (getTop, getBottom, getSpaceBefore and so on) hide this, so callers easily pair the wrong value with the wrong unit. Since ParagraphProperties and UnitConverter are getting descriptive accessor names, Margins has to follow. The mapping must be preserved exactly: top takes the space-before type and bottom takes the space-after type. resolveValue calls the renamed conversion method for unit 3.

I'm keeping the Margins field names as they are and documenting their meaning in the constructor comment. Renaming the fields would probably ripple into other users of Margins, which is a larger change than a naming cleanup should be. Any other callers of the old getters and of convertLength still need updating. A test should build Margins from properties with a distinct value in each slot and check that each lands in the expected field. It should also check that resolveValue delegates to the converter for unit 3 and scales by value / 100000 for any other unit.